The callback classes that handle server replies write out the full package path every time they show a toast or call a helper, as in com.handmark.pulltorefresh.library.Toasts.show and com.handmark.pulltorefresh.library.Utils.syncClassifyKey. This makes the error handlers and parse paths noisy and hard to scan, and it makes the callbacks inconsistent with the rest of the code. The calls should read as plain Toasts and Utils calls, with no change in behaviour, messages or caching.

ServiceCallback, like the other JsonCallback subclasses such as LoginCallback, NoticeCallback, EditUserMsgCallback, OrderDetailCallback and MainFragmentCallback, calls Toasts and Utils from com.handmark.pulltorefresh.library by their fully qualified names. In ServiceCallback this covers the three error handlers (onParseError, onRequestError, onNetworkError), the Utils.parseCategories call on fragment.firstItems, and the Utils.syncClassifyKey call that caches the raw response. Behaviour is fine. The long names just make each line harder to read and push arguments onto extra lines.

I'll add ordinary imports for Toasts and Utils next to the existing JsonCallback and CategoryNode imports and shorten every call site. The messages, the hideLoading() calls before each toast, the code == 200 check, and the arguments to parseCategories and syncClassifyKey all stay the same. I won't move the helpers or wrap them in a local utility. That would be a larger change than the clutter justifies, and the other callbacks should get the same plain-import treatment so they stay uniform.

The one risk is a name clash. If any of these files already imports or declares another class called Toasts or Utils, the short name would resolve to the wrong one or fail to compile. So I need to check the imports in each touched file. Since this is a pure refactor, the compiler is the main check. Beyond that, a quick run through a network failure and a successful category load should show the same toasts and the same cached response as before.